Across the app, several checks and calls rely on bare numbers: theme state 0 for light, language 0 for Indonesian, span flag 18, and an inline bismillah string. Readers must guess or trust comments to know what they mean. Replace these magic values with named values so the code explains itself and stays consistent.

In Translate, the highlighting loop finds each occurrence of the search key and applies a ForegroundColorSpan coloured with R.color.primary. It passes the flag as the literal 18, and a comment says that means Spanned.SPAN_INCLUSIVE_INCLUSIVE. The comment is the only thing tying the number to its meaning. The framework already defines that constant, so I import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly. Then the comment can go.

Behaviour should stay the same as long as the constant really equals 18, which the comment claims. The span range, i to i + key.length(), does not change. The same cleanup covers the other files: theme checks against 0 move to a named light-theme value, language checks move to a named Indonesian value, and the adapter's inline bismillah string moves to a shared constant. A test should check that each matched key gets a primary-coloured span with inclusive-inclusive flags, and that nothing else in the output changes.